In the admin member list, each row's visitor ID label shows a value other than that member's own visi_Id. Tapping a row can also crash the app when the photo, name or mobile value is missing. Each row should show its own ID, and tapping should open details without crashing.

In onBindViewHolder, holder.visi_ID is first set from memberData.getVisi_Id(), which is correct. Right after that it is set again from visi_id1, so the per-member value never shows. visi_id1 is set outside this bind call (probably a field or earlier shared state), so it can be stale, the same for every row, or null. I'll drop that second setText so the label keeps memberData's value. The visi_id1 extra still passed to the details intent needs a separate look.

In the click listener, photoextra, nameextra and mobileextra go straight into Log.d as the message. Android's Log throws when the message is null, so a missing value crashes the tap after startActivity. Prefixing with "" turns null into the text "null", which keeps the logging and avoids the crash. This is simpler than adding null checks around each call. A test should bind rows with different visi_Id values and check that each label matches, then tap a row whose extras are null and confirm no exception.